A student's place in a class now records what was paid for it in total, not a price per hour. The refund-hours dialog (退课时) should show that total as 实收, and a refund should take the refunded fee off the place's balance, as leaving a class does. Today neither is checked, so the dialog and the stored balance can drift from what the student actually paid.

The refund-hours test in TuitionJobTest currently opens the dialog and waits for the refund-hour, bought-hour and refund-money labels to fill. It checks the bought hours, sets the fee to 50 and saves. It then checks that the wallet's available amount rises by 50 and that the bought hours drop by the hours refunded. It says nothing about the 实收 label or the place's balance. Elsewhere the meaning of StudentClass.paid moves from a price per hour to the total received. RecruitJobTest now expects 800.0 instead of 80.0 / bugHour, and the per-hour price is worked out as getPaid() / getBugHour(). This dialog's figures therefore need pinning to the new meaning.

I fetch the place with getStudentClassByStudentId(1, 2) while the dialog is open and before saving, so I keep its pre-refund paid and balance. The test should assert that the realCharge label equals String.valueOf(place.getPaid()). That ties the displayed text to the double's default formatting, which is probably how the label is filled, but I still need to check that. After saving, the place's balance should be the earlier balance minus the 50 fee, with a 0.001 tolerance for floating point. The existing tuition-income check, with the fee kept positive, stays as it is. The dialog and the refund service probably need matching changes so that they use the total and update the balance.